When a widget refreshes in the background, the shared snapshot ends up holding only the widgets' own feeds, and the fetch goes out with an empty backend address. Feeds the main reader follows can drop out of the shared data, and a user's configured backend is ignored. A widget refresh should keep the reader's feeds and use the backend the user set.

Right now `WidgetRefreshWorker` collects the feeds for the widget ids it was asked to refresh. It builds a `known` list from every placed news widget via `newsWidgetIds` and `BravoniaWidgetProvider.feedsFor`. It then calls `syncSnapshot` with a `SnapshotRequest` whose backend argument is a hard-coded empty string. Judging by the existing comment, `known` decides which feeds survive in the shared snapshot. Since it contains only widget feeds, a widget-triggered sync probably prunes feeds that belong only to the reader. The empty string means the user's backend setting is never used on this path.

I'll create a `SettingsStore` once in `doWork`. I'll prepend `settings.getFeeds()` to `known` and pass `settings.getBackendUrl()` in place of the empty string. The request's other arguments, the `limit = 0` on `syncSnapshot`, and the retry-on-failure logic stay as they are. `known` may now contain duplicates when a widget shares a feed with the reader. I expect the repository to cope with that, but it still needs a check. I'll update the comment so it says the reader's feeds are retained too. A worker test should check two things: that a reader-only feed is still in the snapshot after a widget refresh, and that the configured backend URL reaches the request.